Other screens and helpers need to reuse the sale-promotion screen's promotion calculator, its shoppe (counter) service, and its one-at-a-time tip dialog. Today all three are locked inside SalePromoteViewModel, so that code would have to be copied and would drift apart.

SalePromoteViewModel keeps three things private. The first is `promotion`, built once by PromotionFactory.create(). The second is `shoppeModel`, a lazily built ShoppeModel. The third is `toTipDialog(title, activity)`, which shows a prompt and first dismisses any `tipDialog` that is still showing, so at most one prompt is on screen. Code outside the class, probably the SalePromoteActivity or helpers split out of it, now needs these. The simplest way that keeps behaviour the same is to drop `private` on all three so they become public. I don't want wrapper methods that only pass the call along, and I don't want to build a second PromotionFactory instance, because callers should share the same promotion state and the same lazy ShoppeModel.

Nothing inside these members changes. `toTipDialog` still dismisses the visible dialog before showing the next one, and `shoppeModel` is still built on first use. I still need to check the callers so they don't keep their own copies. A test should confirm that an outside caller reaches the same `promotion` instance, and that two calls to `toTipDialog` in a row leave only one dialog showing.